The payment services menu and other screens check connectivity and report a missing connection through helpers on the shared Controller, but the names used for this are vague and inconsistent. The same "no internet" alert is reached through differently named calls depending on the screen, and the connectivity check's name doesn't say what it checks. The wanted outcome is that every screen uses one clearly named network check and one clearly named connection alert. Behaviour must not change: each menu button still opens its list only when the device is online.

This menu activity gates four buttons (executive case, criminal case, executive partial case, paid case) on `Controller.getInstance().isConnected()`. Each one starts its list activity only when that returns true. `showConnectionError` does the reverse. When the check fails it calls `showMessageDialog` with the `internetconnectionerror` and `sure` strings and `false`. Otherwise it shows a long Toast with `internt_connection_error`. Other screens do the same job with differently named calls. The lawyer registration screen uses `showAlertDialog` with identical arguments, and the notice and rent screens use `showNoConnectionDialog`. So the Controller's surface is probably being tidied: the connectivity check becomes `isNetworkConnected` and the argument-taking alert becomes `showConnectionAlert`.

I'm only renaming call sites, not restructuring. I could move this screen onto a shared base activity with a helper like `isNetworkAvailable(true)`. But that helper shows the parameterless no-network dialog, not the message, button and flag this screen passes now. That would change what the user sees, so I keep the explicit calls. I also leave `showConnectionError`'s Toast branch and the same-arguments dialog call alone. The button handlers keep their structure too; only the name of the check changes.

The old names probably no longer exist once the Controller is renamed. So every other caller of `isConnected`, `showMessageDialog`, `showAlertDialog` and `showNoConnectionDialog` across the project still needs a look, or the build breaks. A test should cover both connection states. When online, each of the four buttons launches its target activity. When offline, `showConnectionError` shows the connection alert with the same strings as before and does not show the Toast.